The ink card update fragment still imports the AndroidX Nullable annotation and the AnimationUtils2 helper from the libcommons package. The rest of the app is moving to the support-library annotations and to AnimationUtil in com.pelvobex.lib.util.anim. This file should follow, so it compiles against that setup and fades the style selector the same way its sibling classes do.

Today this fragment takes its Nullable annotation from androidx.annotation and fades mStyleSelector through AnimationUtils2: it fades in when cardSide is 380 and fades out otherwise, both over 250 ms with no delay and a null listener. The parent InkCardCustomizeFragment and BaseCardActivity are being moved to android.support imports, and they and InkCardFrontView are all being moved to AnimationUtil in the same pass. If this subclass keeps the old imports, it probably stops compiling once the libcommons helper and the AndroidX dependency are gone. Even if it still compiled, it would mix two animation utilities.

The edit is a plain swap of imports and call sites. I am not changing the timing or the side-380 condition. The calls use the four-argument fadeIn/fadeOut form with a null listener, the same shape the parent uses for mPremiumSwitch, so AnimationUtil should accept it. Because the listener is null, nothing here needs AnimatorEndListener. Other users of AnimationUtils2 and androidx elsewhere still need a look. A check should confirm that the selector still appears only on side 380 and that text indicators still reset on every side change.